Several Robolectric test classes each keep their own copy of the same wait-for-condition loop, one that idles the main looper until something holds or ten seconds pass. I want a single shared helper for this, so the tests stay short and waits behave the same everywhere.

AccountTest has a private awaitUntil of its own. It idles the main looper, sleeps 10 ms and loops until the condition is true. Once 10 seconds have passed it throws AssertionError("condition not met"). LoginRequiredTest has the same body. The cyrato receiver tests each carry a private poll that does this while returning a value. The test support file already has a top-level await(timeoutMillis = 10_000) that returns the first non-null value. So I add a top-level awaitUntil there that delegates to await with true.takeIf { condition() }, and I delete the private copies.

The timeout stays at 10 seconds. The failure message changes to await's "not reached in ... ms", which is fine for a test. awaitUntil now keys off await rather than the class's idle(), so the private idle() that remains in AccountTest may now be unused. I still need to check that. These tests already exercise the helper, so no new test is needed.